SessionRequest, which sends the session id in an Authorization header, is written against opaque single-letter classes and methods (`l`, `t`, `s`, `g()`). That makes it hard to read and maintain. It should use the standard Volley request, listener and header API names, while the header and requests behave as before.

SessionRequest currently extends `l` and takes `t<JSONObject>` and `s` as its listener and error listener. It overrides `g()` to build a fresh map holding the session header. What these names mean is unclear from the names themselves. I want the class to extend Volley's JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. The header hook then has to become getHeaders(). Because of @Override, the compiler will reject a name that doesn't match the parent, so this rename is required and not just cosmetic. The map-building body stays the same, and so does the constructor's pass-through to super.

Every caller has to move too. FlipperFragment passes raw method codes 0, 1 and 3. Those should become Request.Method.GET, POST and DELETE. Its queue calls become add, and the queue is built with Volley.newRequestQueue. Any other users need a check. A null session id from preferences probably still needs a look. A test should confirm that getHeaders() returns a map whose only Authorization value is session_id="abc" for sessionId "abc".